The start time field is supposed to pull an out-of-range value back into range: an hour above range becomes the top hour, a minute above range becomes the top minute. Today the warning appears but the text stays as typed. The clamp should work.

In the StartTimePanel document listener, when the hour or minute part is out of range, the code shows the "invalid hh" or "invalid mm" warning and then calls aTextField.setText right away. The listener runs while the document is still sending its notification, and a Swing document does not allow changes from inside that callback. So the setText call fails and the typed value stays. The warning path works. Only the correction is lost.

I'll keep the clamping logic as it is and defer only the write. Each setText goes into a SwingUtilities.invokeLater runnable, so it runs after the notification has finished. I'll add a short comment explaining why. Moving the work into a DocumentFilter would also work, but that is a bigger restructure. The anonymous Runnables capture hour, minute and timeStringArr, so I need to check that these are final or effectively final. The deferred setText fires the listener again. The clamped value should pass the range check, so this should not loop, but I'll confirm. The test sets "25" and then "24:75" on the Event1 start time field. After each one it flushes the event queue with an empty invokeAndWait. It expects "24" and "24:60", and it checks that apply writes "24:60" to the device.